The monthly and yearly branches of RecurrenceCalculator wrap plain int arithmetic in redundant (int) casts. The values are already ints, so the casts add noise and suggest a narrowing that never happens. The code should read plainly, with no change in behaviour.

In the monthly and yearly paths, monthsBetween() and yearsBetween() are assigned to int locals, and count comes from Integer.parseInt, so it is an int too. That makes months / count, years / count and count * steps int expressions already. Casting them to int does nothing, but a reader could take it to mean the value was a long, or was meant to be truncated. I'm dropping the casts and keeping the expressions exactly as they are.

Behaviour stays the same. Integer division still truncates toward zero. count * steps can't overflow any more than before, because the cast was never guarding it. The clamping that Calendar.add does at month end and the BYMONTH handling are untouched. Nothing else needs to follow from this. The existing tests for monthly and yearly recurrence, including the clamp from the 31st, should still pass unchanged. It would be worth a quick look at whether similar casts sit in the other frequency branches.